The cart web-payment interactor factory reads the wrapped arguments by reaching into the provider's internal `instance` field, which is not part of its public surface. It should obtain the same `WebPaymentArguments` through the provider's normal API, so the module builds and the wiring keeps working.

Right now the `ProvidesInteractorFactory` for `WebPaymentModule.CartInteractorModule` casts `argumentsProvider.instance` to `WebPaymentArguments`. That field belongs to `InstanceFactory` and is probably not accessible from this class. The same pattern appears in the OrderChecklist and OrderCancel factories. The subcomponent factories also reference their impl classes through `$` names, so this is part of a wider cleanup. The fix is to call `argumentsProvider.get()`. For an `InstanceFactory`, that probably returns the exact object that was wrapped, so the interactor keeps seeing the same arguments instance that the view model receives. The explicit cast stays, and a non-`WebPaymentArguments` binding would still fail there.

Null is not a new case, because `create` calls `Preconditions.checkNotNull` before wrapping. I will also update the sibling factories and the subcomponent factory references. A test should build the web-payment subcomponent with a known arguments object and assert that the interactor receives that same instance.